The category tab adapter doesn't compile because its text color calls go through a nonexistent `ContextCompat.c`. The build should succeed, and category tabs should show the selected and default text colors from the app's color resources as the user switches categories.

Right now `onBindViewHolder` swaps the tab background between `bg_category_tab_selected` and `bg_category_tab` depending on `category.isSelected`. It sets the text color through `ContextCompat.c(context, ...)`. The support library has no such method, so this doesn't resolve. The call that takes a context and a color resource id and returns a resolved color int is `ContextCompat.getColor`, so I'll use that for both `R.color.text_selected` and `R.color.text_default`. I'm keeping `ContextCompat` rather than calling `context.getResources().getColor` directly, since the resource call is deprecated and this handles the theme-aware variant across API levels.

The same problem shows up in the ViewHolder binding class, where `Utils.a` should be `Utils.findRequiredViewAsType`. Other files probably have similar unresolved short names, so I'll check the whole project before building. A test should bind selected and unselected categories and check that the resulting text colors match each resource.